The data binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 6 for the country variable. These numbers break silently whenever the generated id table is renumbered. Binding classes should follow whatever the project's current ids are.

Right now CountryItemBindingImpl.setVariable accepts the country only when the id equals the literal 6. setCountry marks dirty bit 0x1 and then calls notifyPropertyChanged(6). The other binding classes do the same thing with their own literals: 15 for count, 9 for customerNote, 4 for dto, 10 for city, 2 for address, 16 for handler and 42 for viewModel. Those literals only hold while the generated BR class keeps exactly that ordering. If a variable is added or renamed, setVariable starts returning false, or notifications go to the wrong property, and nothing fails loudly.

I'll import the app's BR class and compare against BR.country, and update the comment to match. The same substitution goes into the sibling bindings. I'm not keeping the numbers as local constants, because that would just duplicate the fragility. A test should set each binding's variable via its BR id and assert that the call returns true. It should also assert that an unrelated id still returns false, and that observers receive the matching BR id.